When the composite view definition is built, its effective-dated flag is taken from a static lookup by the root view definition name. This can fail or return the wrong definition when the root view object in the application module is not the one found by name. The flag should match the definition of the root view object instance the composite is actually built from.

Right now the effective-dated flag comes from ViewDefImpl.findDefObject(mRootVoDefName). That resolves a definition by name through the global definition lookup. It ignores the view object instance the rest of the composite is built around. If the root instance was created dynamically, or its definition is not registered under that name, the lookup can throw or give a different definition. Then compv.setEffectiveDated reflects the wrong source.

My fix is to ask m_am for the instance with findViewObject(mRootVoObjName), cast it to ViewObjectImpl, and read isEffectiveDated from its getDef() as a ViewDefImpl. That ties the flag to the exact definition in use. The casts assume a server-side ViewObjectImpl and a ViewDefImpl definition, and findViewObject may return null if the name is wrong. I need to check that mRootVoObjName is set before this point. A test should build a composite over an effective-dated root instance and assert the flag carries over.